Two callback classes in app.account have names that don't match what they do. "ProgressReporter" is passed as the handler for clicking a saved offline item in the catalogue. "SearchCallbacks" is passed as the handler for opening a title. The misleading names make the catalogue wiring hard to follow. Rename both so their names say what they are, and keep behaviour unchanged.

In CallbackDispatcher, one case builds a CatalogueListItem over the offline items list with mode 0 and casts `this.extra` to ProgressReporter. Another case builds one over homeState with mode 2 and casts `extra` to SearchCallbacks. The same two types appear across the catalogue path. CatalogueComposables.catalogueContent takes them as onTitleClick and onOfflineItemClick. CatalogueScreen and CatalogueList store them as onTitleClick and onSeasonClick. CatalogueBoxContent builds `new ProgressReporter(mainViewModel, 1)` for the offline click. The names describe neither role, so I am renaming the classes to OfflineItemCallback and OpenTitleAction. Adding wrappers or aliases would keep the confusing names alive, so I'm not doing that.

This is a pure rename. Every import, parameter type and cast has to move together, and each call keeps its arguments: `new OfflineItemCallback(mainViewModel, 1)` stays exactly as `new ProgressReporter(mainViewModel, 1)` was. Only the two types are renamed. The stored fields keep their names, including the odd onSeasonClick in CatalogueScreen and CatalogueList. Casts in this dispatcher must match the new class names, or they will fail at compile time. I still need to search the rest of the project, such as TitleHeader and CatalogueItemsLambda, for leftover references to the old names. No new test is needed beyond checking that it compiles and that tapping a title and tapping an offline item still reach the same handlers.